The retry panel shown over the merge dialog uses misleading names. LevelUpDialogContent takes parameters called levelUpType and buildingType, but they are really the error code of a failed reward request and the current level. Inside the panel, the constraint refs are called ok and reset, though they belong to the Retry and Close buttons. The names should describe what each value and element is, so the panel is easier to read and change. Behaviour must stay exactly the same.

RetryDialogVisibility already takes code and level, and LevelUpDialogContent just forwards its arguments to it. Its own parameters, levelUpType and buildingType, hide this, and the doc comment refers to [levelUpType] as the error. In MergeDialog the value from g() is held in showLevelUp, and its a() is passed as levelUpType while level is passed as buildingType. So the names make it look like a level-up dialog with a building type, when it is a retry panel for an error code. In the panel body, the ref named ok constrains the button that shows R.string.retry and sends MergeEvent.RetryLevel, and the ref named reset constrains the close icon. I'll rename the parameters to code and level so they match RetryDialogVisibility, fix the doc comment, and rename the refs to retryRef and closeRef.

I'm keeping the public function name LevelUpDialogContent to avoid touching more call sites. Because MergeDialog calls it with named arguments, that call has to switch to code = and level = in the same change, and I'll rename showLevelUp to retry there too. Any other callers that use named arguments would break, so I still need to search for them. The neighbouring MergeContentComposable has the same kind of vague ref names and could get the same cleanup. Nothing changes at runtime: the constraints, the margins, the g()?.b() == 1 check and the event dispatch all stay as they are. Existing UI or screenshot tests, if there are any, should keep passing. Beyond that, compiling the project is enough of a check.